On the calibration screen, typing text that is not a number, such as a lone ".", into the GB field crashes the app on save instead of showing the "数据格式有误" toast. Such input should be rejected like negative values, with nothing saved and the screen left open.

Today saveData only checks for empty text, then calls toFloat() on whatever is in et_correction. For text like "." or "-" that throws, and nothing catches it, so the screen dies. The existing rejection path is the check calibrationData < 0, which shows "数据格式有误" and returns before anything is stored. The simplest fix is to parse with toFloatOrNull and map a failed parse to -1f. That value then goes through the same negative check and gets the same toast, so there is no second error branch to keep in step. A try/catch would also work, but it is noisier, and the sentinel keeps the flow linear. Zero still passes as before. I'll update the comment above saveData to say non-numbers are rejected.

The traffic-pack screen has the same toInt() crash. There, treating bad text as 0 fails its "above 0" check. A test should type "." and expect "数据格式有误", with calibration_flag still false afterwards.